The adapter that lists the user's collected YYD entries is still called by an unclear numbered name, `CollectionAdapter_3`. Its siblings are named for what they show: `CollectionKCAdapter` and `CollectionSPAdapter`. Anyone reading the collection screens has to open the class to learn what it lists. I want the adapter renamed to match its siblings so the name says what it shows. The collection list and the collection search screen must keep working exactly as they do now.

Today `CollectionAdapter_3` is a `BaseAdapter` over `CollectionYYDEntity.CollectListBean` items. Its list stays null until `update` is called, and `getCount` treats that as zero rows. Two places use it. `CollectionYYDFragment` builds it with `getActivity()` and attaches its `OnContentListener`, which opens `ReleaseDetailsActivity`, and its `OnDeleteListener`, which calls `deleteYYD`. `CollectionSearchActivity` builds it with `this` and wires the same two listeners to its own detail-open and `deleteFavourite("delBBS", ...)` handling. The only thing wrong is the name. It follows an index instead of the content, unlike `CollectionKCAdapter` and `CollectionSPAdapter`.

I'll rename the class and its constructor to `CollectionYYDAdapter`, which matches the entity it lists. Then I'll update every reference: the imports, the field types, the `new` calls, and the nested `OnContentListener` and `OnDeleteListener` qualifiers in both callers. Java needs the file name to match the public class, so the source file moves as well. I'm leaving the `adapter_3` field names in both callers alone, along with the misspelled `setDeleteListerner`. Renaming the field would be harmless but adds churn, and renaming the method would touch the adapter's public surface for no gain. Behaviour, constructor signature and listener interfaces all stay as they are.

Any reference I miss won't compile, so a full build is the main check. I should still search the project for leftover `CollectionAdapter_3` mentions in places the compiler doesn't check, probably layouts, proguard rules or comments. No new test is needed. A quick run through the YYD collection tab and the collection search should confirm that tapping opens the details and delete still works.